Every gap in the UI is written as a call to AppUtils2.EmptyPlaceholder. That name says nothing about what the call does: it is a spacer that takes a composer and a sizing modifier. It also sits in a catch-all utility class. Readers of screens like the donation header, the player controls, the now-playing bar and the media rows have to look it up to learn that it only reserves space. These call sites should go through the shared, clearly named Spacer entry point instead. Layout, sizes and group structure must stay exactly as they are.

Today ScreenContentRenderer2 fills the space between its pieces with AppUtils2.EmptyPlaceholder(composer, modifier). The modifier is built in several ways: a 16-unit offsetEnd before the title column, a 2-unit sizeInFixed between the donation title and the donate header, fillHeightFraction(1.0f) in two lambdas, an 8-unit sizeInFixed block, and PlaybackQueryUtils.insetHeight for the inset gap. In one lambda an 8-unit block and an inset-height block come before Spacer.render(0, composer27). The existing comment there spells out that order, so it has to hold. Each call takes the composer first and the modifier second, and the modifier alone decides the size of the gap.

The problem is naming and placement, not behaviour. EmptyPlaceholder in AppUtils2 hides the fact that the call is a spacer. The same idiom appears all over the UI layer: NowPlayingBar, SectionHeaderLambda2, the Spacer class's own render, UiComposables, LabelledTextContent, MediaItemContent, SongTitleContent, ShapeHelpers' writeIndexedFloat helpers, ItemRowsContent and PlayerControlsUi. So the fix is a consistent rename of the call target across all of these files. I will point every call at SpacerKt.Spacer with the same two arguments in the same order. Patching only this file would leave a mix of both names, which is worse than either one alone.

I could add a local alias, or leave EmptyPlaceholder in place as a forwarding wrapper. I would rather not. A forwarding wrapper keeps the misleading name alive and adds an indirection that every future reader still has to chase. Inlining the spacer's node emission at each site would be worse still, because it would spread composer start and end node calls across dozens of places. Calling SpacerKt.Spacer directly keeps each call site to one line and makes the intent obvious. I still need to check whether anything outside these files calls AppUtils2.EmptyPlaceholder. Only once nothing does can it be removed.

The edge cases are about the composer's slot table. Many of these calls sit inside startReplaceGroup and endReplaceGroup pairs or between startNode and endNode. Examples are the inner node in the donation header, whose comment warns against dropping or reordering either end, and the reusable node in ItemRowsContent. The new call has to emit exactly the same structure as the old one, one layout node with no extra groups. Otherwise skipping and recomposition would misalign slots. I should confirm that SpacerKt.Spacer emits the same node shape as EmptyPlaceholder before trusting a mechanical swap. In ShapeHelpers the call uses the next composer rather than the one that opened the group, and I will keep that exactly as it is. The DimensionNodeElement weight spacers in PlayerControlsUi are another case to watch. Their modifier is passed straight through, and the weight check just before them stays untouched.

Nothing else about the screens should change. The modifiers, the constants (16.0f, 2.0f, 8.0f, 1.0f) and the group keys all stay the same, as do the shouldExecute and skipToGroupEnd branches around each call. The imports in each touched file need SpacerKt, and I will drop the AppUtils2 import wherever nothing else in that file uses it.

For tests, I would pin down layout and composition structure rather than the name. Rendering the donation header should still show the same gaps between the icon, the title and the body text. The three-spacer lambda should still produce the 8-unit gap, then the inset gap, then the themed spacing gap, in that order. Recomposing with the flags toggled, such as showSecondary in UiComposables, the showIcon branch in SectionHeaderLambda2 and the cast toggle in PlayerControlsUi, should not throw or misplace slots. That would prove the swapped call keeps group balance.